The position fields on PostInst are named iCurWidth and iCurHeight, but they actually hold the top-left screen coordinates that centerScreen computes. The misleading names make dialog placement code confusing. Rename them so the names say they are a position, and update every place that uses them.

centerScreen subtracts the frame's bounds from the screen size, halves the result, stores the two values in iCurWidth and iCurHeight, and passes them to setLocation. They are the frame's origin, not a size. ConfigStudioDialog and the MessageBox calls in PostInst then offset from that origin, by +100, +150, or -20/+300. Anyone reading setLocation(postInst.iCurWidth, postInst.iCurHeight+150) would reasonably think a size is being used as a coordinate. The nearby comments already call these values "current position fields".

I'm renaming them to iCurX and iCurY. I'm not adding a getter or using getLocation(), because the callers read the fields directly and I want this to be a pure rename with no change in behaviour. Because the fields have package access, every reference has to change together: the two in ConfigStudioDialog plus the ones in PostInst. The rest of the project still needs a search for stray uses. The only real test is that the project compiles and the dialogs appear in the same places as before.